"Save as" in the playlist toolbar behaves like rename: it moves the active playlist to the new name and leaves nothing under the old one. Users expect a copy, with the entries written under the new name, the original list untouched, and both listed in the playlist index.

Right now SaveAsClickListener takes the name typed into the dialog and calls rename on PlaylistIndex.activePlaylist. Rename deletes the old file in the background, points the list at a new location and asks for a save. The listener then registers that location with addIfNew. That is rename, and the separate rename action already does exactly that, so "Save as" has no purpose of its own. What I want instead is to build a new Playlist under the typed name, addAll the active playlist's entries into it, and register the copy's location in the index.

The active playlist itself must not be touched. It keeps its location and contents, and only the copy's location goes through addIfNew. Two things still need checking. First, whether addAll on PlaylistFiled marks the list ready, so that the copy actually gets saved; a plain vector addAll probably would not mark it. Second, whether constructing Playlist with just a name resolves to the same internal-storage location that rename uses. A test should save as "Kopia" from a list "Oryginał" holding one entry. It should check that both files contain that entry and that the index finds both paths.